The base activity that every screen in the KYC app extends no longer builds against the current DI entry point, the base view model, the AES helper and the config and update utilities. Those have all been renamed or moved. It needs to compile again and keep doing the same work. That work covers injection before `onCreate`, the config and update observers, the hashed MSISDN analytics property, snackbars, the config-status check and the location and config getters. Some public helpers used by subclasses have misleading names, such as `showSnakeBarMessage` and `getStoredLong`, and they should say what they do.

Today `BaseActivity` gets its injector from `AppServices.getActivityInjector()` and calls `inject(this)` before `super.onCreate`. It holds its view model in a public `viewModel` property and reaches into it for `keyValueDataGetter`, `baseRepository` and `remoteConfig`. It encrypts the MSISDN through a static `EncryptionUtils.encrypt`. None of these match what the other modules now expose. `AppServices` offers `getBrineLorService()`. The view model exposes `iKeyValueDataGetter`, `iKeyValueDataSetter`, `appCountryCodeRepository` and `firebaseRemoteConfig`, and it has an `initConfig()` that loads the MSISDN, the profile and the upgrade texts. The encryptor is now a class, `AesEncryptor`, built from a key and a logger.

I rename the activity's view model property to `baseActivityViewModel`. Subclasses such as `NoInternetActivity` declare their own private `viewModel`, and a public `viewModel` on the base would probably clash with them. A distinct name removes that clash for good. Renaming the view model's fields back would not, so I adopt its names as they are and rewrite every access in this file.

Several utilities are now `matchFirebaseRemoteAndLocalVersion` and `storeConfigVersion`. I import them under the old local names `checkConfigStatus` and `fetchAndSaveConfigs`. That keeps `checkForConfigStatusCall` readable, and it matches how the base activity's view model already aliases `storeConfigVersion`. `buildUpdateDataModel` is not in that position. It becomes `buildUpdateModelFromApi` at its one call site. `UpdateModuleInitializer.installUpdate` becomes `startSoftUpdate`. The encryption call builds `EncryptionUtils(Key.INSTANCE.getDatabaseKey(), logger)` on each use. It stays inside the existing try/catch, so a failure is still only logged.

The public getters are the subtle part. The view model's generic accessors are gone, and what each wrapper really returned now has a specific name. `getStoredString` maps to `getLocationWaitDuration` and `getSavedString` to `getBiometricDeviceLockingKeys`. `getStoredLong` and `getSavedLong` become `getLocationInterval` and `getFastestLocationInterval`. `getPreferenceValue` becomes `getLingualText`. `showSnakeBarMessage` is renamed `showSnackbar` and `newTrace` becomes `createPerformanceTrace`. `getStoredValue`, `getConfigValue` and `getLingualText` call view model methods that probably return nullable strings. I add `.orEmpty()` so the activity keeps its non-null `String` contract. An absent value then reads as empty, never as null.

In `onCreate`, `promptUpdate` is now observed with `handleConfigChanges`, not `handleAppUpdate`. I need to confirm its type in the view model, because a Boolean stream only fits the Boolean handler. The `initConfig()` call now matches the view model's new method. The snackbar config parsing is unchanged: a blank value keeps the defaults, and a non-numeric value still throws in `toInt`.

Outside this file, every subclass and caller that uses `viewModel` from the base, or any renamed helper, still needs updating. That includes `showSnakeBarMessage`, `newTrace`, `getStoredLong`, `getSavedLong` and `getPreferenceValue`. `AppServices.getBrineLorService()` must return an injector that has `injectBaseSheet`. The view model needs `getLocationInterval`, `getLocationFastestInterval`, `getBiometricDeviceLockingKeys`, `getLocalValue` and `getLingualText`. Tests should pin down four things:
- the MSISDN property is set to the SHA-256 of the encrypted value;
- the getters return empty strings when the view model yields null;
- `checkForConfigStatusCall` fetches configs only when `CONFIG_VERSION` is false, and triggers the security validation only when the status check fails;
- `startAppUpdate` routes to the soft update entry point.